When I come back to the product list from the edit or add screen, it reloads whatever page I was last on instead of starting over, so the list can show the wrong or repeated items. A refresh or load-more spinner can also keep spinning after another load replaces it. A failed load-more skips that page on the next try. Returning should reload from the first page, spinners should always stop, and a failed page should be retried.

Right now onResume calls loadData(page) with whatever page the user scrolled to. The comment says so outright: it reloads the current page, not page 1. Since a page-1 response is the only case that clears `list`, reloading page 3 on return appends page 3 again to what is already there. The fix is to set `page = 1` before loading, which matches what "changes made there appear" actually needs. On a page-1 response I also want to call notifyDataSetChanged on `mZhanzhangLookchanpinListAdapter` right after `list.clear()`. The adapter should never hold a cleared backing list without knowing about it, even if parsing then fails.

The spinner issue comes from overlapping loads. onResume or pull-to-refresh can start while a load-more is in flight. I'm keeping the LlJsonHttp in a field, `request`, rather than a local, so the previous request can be cancelled when a new one starts. I still need to check that the field is declared and that the cancel happens where I expect. Once a request can be superseded, its callback never runs, so the response handler can't stop only the indicator for its own page. It has to call both stopLoadMore and stopRefresh, as the error path already does.

For errors, the loader has already advanced the `page` field before calling loadData. So if a load-more fails, I roll the field back to `page - 1`, using the request's own page from the closure, but only when that page is above 1. A test should cover three things: returning from edit while on page 3 yields exactly page-1 data, both indicators stop after a cancelled load, and a failed load-more refetches the same page.